The city-house form fragment fails to build against the current form library. Its dictionary lookups assign the result of the presenter's dictionary/tree-item lookup to plain `List<IDictItem>` variables. The lookup's return type no longer fits that. The problem shows up in the purpose sub-options for labels 15, 1009, 19 and 1011, in the structure-type sub-lists, and in the structure-list reset. The fragment should compile again and keep exactly its current behaviour: the same dictionary keys feed the same widgets. Other form fragments are being brought in line with the library's collection types at the same time.

Today the fragment reacts to value changes on a few fields. For the house purpose it switches on the label "15", "1009", "19" or "1011". It fetches the matching "city_house_purpose_*" dictionary from `mFormPresenter.getDictItemsOrTreeItems` and passes it to the `subFwyt` widget's `initData`. The structure logic works the same way. It picks "city_non_residential_structure_zh" when the label equals "1001", or "city_residential_structure_masonry" in the residential branch, and loads that into `subJglx`. A reset path chooses "city_residential_structure" or "city_non_residential_structure" based on `isCityResidence` and reinitialises `subJglx`. Every one of these stores the lookup result in a local declared as `List<IDictItem>`.

The build break is almost certainly a generics mismatch. The lookup probably now returns a list of some subtype of `IDictItem`, so that dictionary items and tree items can share one method. A `List<SomeSubtype>` is not assignable to `List<IDictItem>`, so each of those declarations is a compile error. The other fragments changing alongside this one show the same pattern. File maps and Intent extras are being retyped to match what the library actually declares, such as `ArrayList` rather than `List`.

I have three ways to fix it. I could cast to `List<IDictItem>`, but that is an unchecked cast that hides the real type. I could copy each result into `new ArrayList<IDictItem>(...)`, but that allocates for no reason and changes nothing useful. The fragment only reads these lists and hands them straight to `initData`. So declaring the locals as `List<? extends IDictItem>` is the honest type and costs nothing. It depends on `BaseFormWidget.initData` accepting a wildcard list. I still need to check its signature. If it takes `List<IDictItem>`, the wildcard will not pass and I would need to reconsider. The split declaration in the non-residential branch, assigned later in an if/else, takes the same wildcard type. Any other assignment in that chain has to produce a compatible list, and I should confirm it does.

Behaviour must stay as it is. The reset path keeps its `dictItems != null` check. It still reads `subJglxWidget.getValue()` before `initData`, as its comment describes, and still hides `subJglx` afterwards. The purpose and structure branches have no null check. A wildcard declaration neither adds nor removes one, so runtime behaviour there does not change. Nothing ever adds to these lists, so the wildcard's restriction on writes is harmless. I should also search the rest of this file for other uses of the lookup or of `initData` that the compiler will flag once the first errors are gone.

The main check is that the module compiles with these fragments and the sibling ones together. Beyond that, a test or manual run should pin the mapping down. Selecting each purpose label should load the matching dictionary into `subFwyt`. Label "1001" should give the non-residential composite structure list. The residential branch should give the masonry list. Toggling residence type should reload the right structure dictionary and keep `subJglx` hidden until a new value shows it.